The spirit level's shown angles come from the rotation vector sensor, but the level only checks for an accelerometer. On a device with an accelerometer and no rotation vector it starts anyway and the angles stay dead. It should show the no-sensors toast and not run. The add-ruler and add-angle button rows must also fit fully on a default-sized screen.

SensorHelper.getSensorTypes returns only TYPE_ACCELEROMETER, yet SpiritActivity's OrientationListener draws the angles from the rotation vector. I am adding TYPE_ROTATION_VECTOR to that list so a missing rotation vector counts as missing sensors. That reuses the existing no-sensors toast and keeps sensorHelper from running, with no separate check in the activity. The test renames to withoutAccelerometerOrRotationVectorShowsNoSensorsToast and covers both cases. First it starts without the accelerometer and expects the toast and a stopped helper. Then it tears down, clears SensorHelper.instance so the sensors are checked again, removes the rotation sensor from the shadow sensor manager and starts with the accelerometer alone. It expects a second toast, since the count reaches 2, and a helper that is still not running.

Separately, a button pushed past the screen edge can still pass a Robolectric click. So I am adding Screen.assertRowOnScreen, which checks that every sibling in the button's parent row sits between 0 and the display width. I call it before clicking add_ruler here and add_angle in the angle test.